The chat send test today covers typing a text with emoji and a mention, sending a picture, and sending a file, with a blank input not sending anything. Two jobs from issue 8 are still untested. One is picking an emoji from the emoticon board and sending it with that board's own send key. The other is sending a link so that it goes out as a card built from the page. Both paths should be exercised end to end after login. A broken emoji board or a broken link preview would otherwise ship unnoticed.

The test class opens a chat after login through AppDriver. It types into the input, taps "发送", and checks what went out with a helper, sent(SomeMessage.class). It also checks messages() against a count so that blank input sends nothing. A plugin(title) helper opens the "+" board through RongExtension's onPluginToggleClick and taps an entry. Jobs 8 and 11, picture and file, follow this blank-input check. The emoticon board and link cards are never touched. Its doc comment lists jobs 5, 6, 8, 11 and should be widened to include 7 and 16.

For job 16 I open the emoticon board with extension.onEmoticonToggleClick on the rc_extension view. I mirror how plugin() uses onPluginToggleClick rather than hunting for an icon by text. The emoji grid, rv_emotion_all, probably fills its children asynchronously. So I wait with driver.waitFor until it has a child, then click the first one. I don't hardcode which emoji that is. I read the input back, assert it is non-empty, and tap tv_send inside the extension. The assertion is that the sent TextMessage's content equals exactly what the pick put in the input. That pins both halves: the pick lands in the input, and the board's send key sends it. Since the class now names RongExtension twice, I import it and drop the fully qualified name from plugin().

For job 7 the link has to fetch a real page so the card gets a title. I don't want the test to depend on the network. The JDK's com.sun.net.httpserver.HttpServer gives a local server on 127.0.0.1 with port 0, so the OS picks a free port. It serves a tiny HTML head with an og:title meta of "发版说明". I type the URL with the bound port plus a path, tap "发送", and assert that sent(OGUrlParserContentMessage.class).getOgTitle() equals that title. The body is encoded as UTF-8 and the response length is given up front, so the Chinese title comes back intact. Afterwards I stop the server with no delay. If the assertion fails the server keeps running until the JVM exits. That is acceptable for a test but worth noting. Whether the kit's URL detection and OG parsing actually fires for a plain http link to a loopback address still needs a look. So does whether Robolectric's paused looper lets that fetch complete inside what clickText and sent already wait for. Other files may need adjusting for that.

The blank-input check stays as it is and runs first. That way the count comparison still means nothing was sent for "   " before the new sends add messages. Ordering the emoji and link jobs before the picture and file ones keeps the input state predictable: each send clears the input before the next type.